The image loader's header-injecting model loader is written against the Glide 3 API: it takes a Context, builds through a GenericLoaderFactory and returns a StreamModelLoader. The project is moving to Glide 4, where those types are gone, so this class stops compiling and blocks the upgrade. It needs to work under Glide 4 while keeping today's behaviour. String URLs should still load as input streams, with the same shared user-agent headers attached to every request and with width and height ignored.

Right now GlideHeaderLoader extends BaseGlideUrlLoader<String> and its constructor passes a Context to super. Its Factory builds it from a Context and a GenericLoaderFactory and returns a StreamModelLoader<String>. getUrl returns the model string unchanged, and getHeaders returns the static HEADERS, which the constructor rebuilds each time, with the user agent run through escapeHtml so the value stays ASCII. Glide 4 removed StreamModelLoader and GenericLoaderFactory. Its BaseGlideUrlLoader now wraps a ModelLoader<GlideUrl, InputStream> rather than a Context, and getUrl and getHeaders also take an Options argument.

The simplest route keeps the class shape and only moves it onto the Glide 4 contract. The constructor takes the GlideUrl→InputStream loader and hands it to super. The factory gets that delegate from MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class) rather than creating its own network stack. Since the Context parameter goes away, the Context import goes too. Glide 4 also requires handles(model), and I plan to return true, because every String this loader gets registered for is a URL. That is broad: it could claim strings that aren't http URLs, so how it is registered still needs a look. The new Options parameters go unused, and building each loader still resets HEADERS as it does now.

Other places have to follow. The factory registration probably moves from a GlideModule into an AppGlideModule's registerComponents, and any other Glide 3 call sites need updating. A test should check that a String model produces a request carrying the HEADERS user agent in its escaped ASCII form, and that the URL passed through is the model itself, whatever the width and height.